After a Volkan blast, the blocks along the lava's path are meant to turn to air shortly afterwards, but they stay as they are during normal play. Clearing the ability also leaves path blocks whose time has not yet come. Both should turn to air on schedule.

The static method that runs each tick calls revert(false), so timed-out entries in revert are restored. Nothing calls revert2 there, so entries in revert2 are never checked during play. revert2 also ignores its force argument and only acts on blocks whose stored time has passed. As a result, clear() still leaves unexpired path blocks in place. clear() also calls revert2 before revert, which does not match the intended order.

I will add revert2(false) next to revert(false) in the tick method. I will make revert2 treat force like revert does, so that a forced call turns every entry to air through TempBlock.revertBlock. In clear() I will call revert(true) first and revert2(true) second, and update the doc comment to say so. If a block sits in both maps, it probably should end up as air rather than stone. A test should fill a stone floor and fire a blast. After a few ticks a path block should still be stone, and it should be air after the delay. A block farther along should stay stone.